On the navigate screen, live position only works if the user grants precise location. If they allow only approximate location at the prompt, the screen never shows their position or distance and bearing updates. Even with full permission, leaving the screen and coming back stops the position updating for good. Approximate location should be enough for position fixes. A grant made at the prompt should take effect straight away, without reopening the screen. Updates that were running should carry on after the user returns. Satellite status can stay limited to precise-location users.

Right now the activity registers with `fusedLocationClient.requestLocationUpdates` only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The comment says so openly: with only one of them granted, nothing is registered. On newer Android the user can pick "approximate" and grant coarse alone, and then the screen goes silent. The fused client works fine with coarse only, so the check should be an OR. The GNSS status callback is different. `registerGnssStatusCallback` on the `LocationManager` needs fine permission, so it keeps its own extra check for fine on top of the existing Build.VERSION check. With coarse alone, the satellite info simply stays off.

The second problem is timing. When permission is missing at start, the prompt appears, but nothing in this class reacts to its result, so a grant does nothing until the activity is recreated. I'll override `onRequestPermissionsResult` and call `startLocationUpdates` when request code 1000 comes back with either result granted. I'm assuming 1000 is the code the activity passes when it asks, and that fine is requested first and coarse second. Both need a look at the request site, because the check indexes `grantResults[0]` and `[1]` by position. Requiring `grantResults.length > 1` covers a dismissed prompt, which delivers an empty array, and avoids an index error.

The third problem is `onPause`. It calls `stopLocationUpdates`, but `onResume` only re-registers the accelerometer and magnetometer, so fixes stop after any trip away from the screen. I could just call `startLocationUpdates` unconditionally in `onResume`. But that would also start updates on screens where they never ran, for example before any permission was granted. So I'll record in `onPause`, before stopping, whether updates were active, using `locationCallback != null` as the signal. `onResume` restarts them only if that flag is set. That depends on `locationCallback` being non-null exactly when updates were started. Probably `startLocationUpdates` creates it, but I should confirm how `stopLocationUpdates` treats it. Reading the flag before the stop call avoids depending on whether stop clears it.

While in `navigateOffset`, I noticed the cursors are never closed. `lastCursor` and `firstCursor` are each used for one id and then abandoned. `pointCursor` is abandoned on the empty-row path, which recurses, so each skipped gap leaks another cursor. I'll close the first two right after reading the id. I'll close `pointCursor` before the recursive call and again once its fields have been read, before the coordinate transformation. Nothing reads it after that, so closing there is fine.

Edge cases: both granted behaves as before, while fine only now gets fixes and satellite status too. Coarse only now gets fixes but no satellite status. Denial of both at the prompt leaves updates off. A pause/resume before any updates started keeps them off. The request-code check means other permission requests the activity might make don't trigger location start.

The test should reproduce the user's path. Deny both permissions, build the activity with a latitude and longitude extra and set it up, then grant only coarse. Call `onRequestPermissionsResult` with request code 1000, fine denied and coarse granted. Simulate a fix through the shadow `LocationManager` at latitude 45.5 and check that `txtLatitude` reads "45.5°". Then pause and resume the controller, simulate another fix at 45.25, and expect "45.25°". That pins down both the prompt-time start and the resume restart, and it only passes with the relaxed permission check.